The shared base activity ignores several of the switches subclasses pass to it. Turning keep-screen-on, the Wi-Fi receiver or the device receiver off does nothing, because each is always forced on. An activity that wants both Wi-Fi and device-state broadcasts only gets the Wi-Fi one, and a second receiver registration leaks the first. The loading dialog shows neither its message nor a timeout. A later MQTT listener is never attached to an existing client. The background-flash animations keep pointing at the first view they were made for. Each of these should respect what the caller asked for.

Today the three toggles are broken in the same way. enableKeepScreenOn, enableWifiReceiver and enableDeviceReceiver each assign true regardless of their boolean argument, so a subclass can never opt out. The fix is simply to store the argument. In the setup path, the device receiver is registered in an else-if after the Wi-Fi branch. With the flags always true, any activity that enables Wi-Fi never gets device-state and password-change broadcasts. Both should be independent ifs.

The receiver fields are the deeper problem. Both the Wi-Fi path and registerDeviceReceiver write to the single networkReceiver field. Once both paths run, the first registered receiver is overwritten, and the teardown only unregisters the last one, leaking the other. Calling registerDeviceReceiver again also leaks. I'll give device broadcasts their own deviceReceiver field. registerDeviceReceiver will unregister any previous instance before creating a new one, and teardown will unregister both fields when they are non-null. I could instead register a single receiver with a merged filter, but registerDeviceReceiver is protected and callable on its own, so keeping two receivers matches how the code is already split. While in the Wi-Fi setup I'll also strip quote characters from the SSID returned by DeviceUtils.getWifiSsid, since Android wraps SSIDs in quotes and comparisons against lastSsid would otherwise fail. That getter can return null, so the strip has to be guarded.

In initMqttClient, setStateListener is only called inside the branch that creates a new client. A second activity or a later call with a new listener silently keeps the old one. Moving the call outside the creation branch fixes that, and it is harmless on first creation.

The loading method shows the dialog but never sets the tip text and never schedules timeoutRunnable, so the message and timeOut parameters are dead. I'll set the text on the tipTextView inside the dialog, and post the timeout runnable on handler only when timeOut is positive. Zero has to mean no timeout, because at least one caller (AutomationConDAddActivity, probably) hides the dialog itself when locating ends. I'll leave a comment saying so. One thing still needs a look: whether hideLoading removes pending callbacks. If it doesn't, an earlier timeout could fire during a later dialog.

The enable and disable animators are built lazily with ObjectAnimator.ofInt(view, ...) the first time, then reused. Later calls with a different view animate the original one. Calling setTarget(view) each time before configuring duration and evaluator keeps the cached animator pointed at the current view.

Tests should pin down the following. Passing false to each enable method leaves the flag false. With both receiver flags on, two distinct receivers are registered and both are unregistered on destroy. Calling registerDeviceReceiver twice leaves exactly one device receiver registered. A quoted SSID is stored unquoted, and a null SSID doesn't crash. initMqttClient called twice ends with the second listener attached. The loading dialog displays the given message, and its timeout runnable fires only for a positive timeOut. Running the flash animation on two different views animates the second view on the second call.